The tour sync mapper still declares the rating timestamps as an opaque, unclear type called xq8 when it copies createdAt and updatedAt between UserRatingEntity and the UserRating domain model. Elsewhere in the codebase these timestamps are being treated as kotlinx.datetime Instant. This mapper should declare them the same way, so the types line up and the mapping reads clearly.

Today TourSyncMapperKt builds a UserRating from a UserRatingEntity in one direction, and builds a UserRatingEntity from a UserRating in the other. In both directions createdAt and updatedAt are read into locals typed xq8 and then passed positionally into the constructors. The name xq8 says nothing about what the value is. Related code, such as the private POI serializer, the map utils and the planning lambda, is moving its time fields to kotlinx.datetime.Instant. This mapper should follow suit and not keep a separate type for the same value.

The fix is narrow. I import kotlinx.datetime.Instant and retype the two local pairs, credited and updated, in both mapping directions. The value flow and argument order stay exactly as they are, and the comment about keeping the order in step with toEntity still holds. I could drop the locals and inline the field reads, but keeping them makes the fewest changes. I still need to check that the createdAt and updatedAt fields on UserRatingEntity and UserRating, and their constructor parameters, are declared as Instant; otherwise this will not compile. A round-trip test should map an entity to the domain model and back, and check that both timestamps survive intact, including an updatedAt that may be null.